The address edit screen has two problems. First, it ORs the origin and destination "number required" settings regardless of which address is being edited. With default settings this makes the number mandatory for destinations too, even though they should follow their own flag.

Second, picking a place whose street contains a bare comma (for example "Rua Manaus Moderna,Centro") crashes the screen or fills in the wrong place and number.

The fix should apply the correct flag to each address type and handle such picked addresses without crashing.

Today the validation checks `numberRequiredOrigin || numberRequiredDestiny`. The origin flag defaults to true and the destination flag to false, so every address needs a number. The screen already learns which address it edits through the "type" intent extra, and "init" marks the pickup. I'll use the origin flag for "init" and the destination flag for any other type. I won't try to OR the flags more cleverly, because the two config keys clearly exist to be independent.

In the picker result, the code tests `indexOf(",")` but splits on ", ". A completeAddress with only a bare comma therefore yields one element, and `paramsAddress[1]` throws. I'll make the test match the separator and look for ", ". When that separator is absent, I'll take place from the "place" extra and number from "number", falling back to "addressNumber". Which of those extras the search screen actually sends still needs a look.

Addresses with three or more ", " parts still keep only the first two. AddFavoriteActivity has the same check-versus-split mismatch, so it needs the identical test change. Tests should pick a repository place whose street has a bare comma, on both the edit and favourite screens. They should assert that the address field shows the full text and that nothing crashes, and that the origin number is still required and flows through to the ride.